The Moshi adapter for BeldaZaAdditionalResultDetailsDTO does not compile. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named options2 instead of com.squareup.moshi. It also refers to a DTO property called value_, which the model does not have. The generated data adapters should build against the real Moshi API and the real DTO property names.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from options2, a package that is unclear and does not match the Moshi library. Util already comes from com.squareup.moshi.internal. Sibling adapters in the same package are being moved onto com.squareup.moshi too, so I'll point these four imports there.

The second problem is the property name. On read, the constructor call passes value_ as a named argument. On write, it reads value_.value_. The JSON key is "value", and the DTO property is probably named `value`, written with backticks. I'll use `value` for both the named argument and the property access. The local variable value_ and the toJson parameter value_ keep their names.

I won't rename the local. I'll also leave the missingProperty label "value__" alone, because that only affects the error text.

A test should round-trip a JSON object that has a "value" string and all the other required fields. It should check that the result has the same value. It should also check that leaving out "value" throws. Other adapters in the package probably need the same import fix.